The context menu still uses the old names for the shared context object and the main frame: `mode`, `getFocusId`, `getRowIndex`, `getSortOrder`, `getRole`, `mainFrame.server` and `mainFrame.dispatch`. The rest of the UI components, such as the combo box, click label and list button, are moving to one naming scheme for these. The context menu should follow the same scheme. It should keep building the same 1005 request, loading its images, and routing commands 2021–2023 to the preset selection, so that it compiles and behaves as before against the renamed API.

The popup menu reads several values from its context. The window number is `mode`, and 1000 is sent as 0. It then builds a delimited 1005 request string from the client version, the mode, the focused field id, the one-based row, a form id, the menu id, the one-based line, the field and a current value, followed by a 0 and the record id. It creates an ImageLoaderPanel from `mainFrame.server`. In the command handler it either sends a request carrying the mode and menuId, or, for 2021, 2022 and 2023, calls `mainFrame.dispatch`. The accessor names no longer match the unified context API. Sibling components now use `getFocusedFieldId`, `getCurrentRow`, `app.notifyFocus`, `mainFrame.imageSource` and `mainFrame.selectPreset`, so this class needs to follow.

I am keeping this a pure rename. The order of fields in the request must stay exactly the same, because the server parses by position. The +1 offsets on the row and line stay, and so does the 1000→0 mapping, now applied to `windowId`. The literal 1000 passed into `sendRequest` is unchanged. The menu reuses `getImage2` for "images/LIST_LEER.png", which is the loader method the combo box now uses as well. I still need to check that `getCurrentFormId` and `getCurrentValue` really return what `getSortOrder` and `getRole` used to put in those slots. Otherwise the request would silently change meaning.

Other classes that still use the old names probably need the same update. A test should capture the 1005 string for a known context state. It should check that a windowId of 1000 yields mode 0, that the field order and the +1 offsets hold, and that 2021–2023 go to `selectPreset` while other commands call `sendRequest`.